The banner ad listener and its related classes are written against types and methods whose names are single letters (M2.b_2, g_2, j_2, and callbacks such as a(), b(), e(), h(), k(), z()). Nobody can tell which ad event each callback handles, and the error fields b and c say nothing about what they hold. The listeners and banner controllers should use the public Google Mobile Ads SDK listener, view and load-error types and their named callbacks. Behaviour must not change. Each event should be readable as what it is, so the ad code can be maintained and checked against the SDK's documentation.

Right now BannerAdListener extends M2.b_2 and overrides a(), b(j_2), e(), h(), k() and z(). The field kind picks one of two roles. With kind 0 it serves a BannerAdController load: it logs failures, hides the container, destroys the view when z.f rejects the context, and on load it installs a NoOpAdListener and puts the view into the container. With kind 1 it takes target as a lock and forwards each callback to a wrapped listener of the same letter. The view is a g_2 and gets released with a(). The error is a j_2, and the log line reads error.b and casts error.c to String. From the bodies I can tell which event each letter is. The one taking an error is the load failure. The one that installs the view is the load. The two guarded by "empty screen name disables impression/click events" are impression and click. The two that only forward in kind 1 are closed and opened. None of this can be read from the names.

The fix is to extend the SDK's AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The view field becomes AdView, and the release call becomes destroy(). The error log uses getCode() and getMessage() in place of the raw fields and the String cast. The message text around them stays as it is, so existing log readers see the same format. The delegate casts in the kind 1 branches change to AdListener, and each forward calls the method of the same name. That pairing has to be exact: a wrong pairing would compile without complaint and quietly send events to the wrong callback.

I could leave the single-letter types in place as thin aliases or adapter subclasses over the SDK types. That would leave two names for every concept and would still need the mapping done once. The SDK types are the real surface anyway, so using them directly throughout is simpler. Keeping the old class names in comments such as "@Override // M2.b_2" would only mislead, so those comments name AdListener now.

This can't be done in one file. NoOpAdListener and CollapsableAdListener also extend M2.b_2 and need the same base class and callback names. CollapsableAdListener also holds a g_2 and reads error.b and error.c. BannerAdController and CollapsableBannerController declare g_2 fields, construct g_2, and call a(), c(), d() and b(request). These map to destroy, pause, resume and loadAd, judging by where they sit in onDestroy, onPause, onResume and the load path. The argument passed to loadAd is adsdk.AdLoadRequest. Whether that type fits what loadAd expects still needs a look, and so does whether p_2.l returns the ad size type that setAdSize takes.

A few edge cases need care. With kind 0, onAdClosed and onAdOpened have no case, so they do nothing, and that has to stay true. With kind 1, the forwards happen under synchronized (target) and check the delegate for null, and both of those have to stay. The final modifiers on the overrides have to match what the SDK's AdListener permits. onAdClosed and onAdOpened are not final here. I'll keep them that way unless something overrides them.

Tests should check five things. A kind 1 listener forwards each of the six events to the matching delegate method and nothing else. A null delegate is skipped. For kind 0, onAdFailedToLoad logs the code and message taken from the LoadAdError and clears the container when z.f accepts the context. When z.f rejects the context, it destroys the AdView. onAdLoaded swaps in a NoOpAdListener, stores the view in bannerAdView, and clears isLoading.